The Robolectric tests for the guide and its pages each repeat the same setup. Every class starts its own GData stub server, signs "alice" in, and stops the server by hand. Each also keeps its own copy of helpers for tapping a guide row and opening the page, collecting a view's text, finding a guide row, and reading the server directly. The copies have drifted apart: one opens the page in a fresh activity, another hands it to the launcher activity. I want one shared setup and one set of helpers, so that new page tests are short and all behave the same way.

Today the start test in AppStart calls GDataStubServer.start(0) and AppStart.start(server, "alice") itself, and stops the server in a finally block. WatchListsTest, ChannelPageTest and GuideFeedTest each start and stop a server with @Before and @After. On top of it they carry their own static helpers: openFromGuide in WatchListsTest, tapGuideRow in GuideFeedTest, and text, guideRow and a subscriptions reader in ChannelPageTest. WatchListsTest also has serverCount. The duplicated helpers are not equivalent. WatchListsTest's openFromGuide builds a second GuideActivity from the started intent. GuideFeedTest's tapGuideRow works on an ActivityController, so the page is probably delivered to the launcher activity as a new intent. Those are two different ways of reaching the same page.

I'll move the server lifecycle into a JUnit rule, StubServerRule, constructed with the user name. It starts the server and signs the user in before each test, and stops it afterwards whatever the outcome. Tests that need the application use stub.app, as WatchListsTest will for the prefetch service intent. A rule is better than a shared base class because these tests already extend nothing, and a rule composes with other rules. The start test in AppStart takes the rule too, which drops its try/finally.

The helpers then live in AppStart as statics. tapGuide is split so that guideRow returns the adapter's position for a label, or -1. That matches ChannelPageTest's loop, because getPosition also returns -1 when nothing matches, so its wait for a row greater than 0 reads the same. openFromGuide comes in three forms: by string resource on a fresh launcher, by resource on a given controller, and by label on a given controller. All of them feed the next started activity back through controller.newIntent and idle the main looper, which is the launcher-activity path. Choosing this path for WatchListsTest changes how its pages are opened, so its assertions on titles and lists need checking against the reused activity.

The server reads merge into readServer(server, path, user). It sends a bearer token for the user, or no Authorization header at all when the user is null, so unsigned reads can be tested. serverCount is rebuilt on top of it. text(View) wraps collectText and trims the result. Trimming does not affect the contains checks. The start test's split-by-newline count of more than 4 could only lose empty leading elements, which doesn't matter for a wait threshold.

I'm also adding two helpers that page tests probably need. launchRecordingPlayers sets ShadowMediaPlayer to report one minute of media, records every player created, and launches the guide. read(Consumer<AsyncCallback>) drives a client call and waits for the result. It stores either the value or the exception, so errors come back instead of hanging. One edge case: if a call succeeds with a null value, the result stays unset, and waitFor spins for its ten-second limit before returning null. I'll keep that in mind for callbacks that can legitimately succeed with null.

For checking, the existing tests are the measure. WatchListsTest, ChannelPageTest and GuideFeedTest should still pass using only the shared helpers and the rule. The start screenshot should still be written. A failing test must still leave the server stopped, which is the point of the rule. Callers of the removed per-class helpers in the files not covered here still need a look, so that they switch to the shared versions.